The PlaylistSectionView view-holder binder is hard to read and maintain. Its two overridden methods are both named `a`, and every view lookup goes through an opaque `finder.a(...)` call, often wrapped in a second `ButterKnife.Finder.a(...)` call. It should use the same readable `bind`/`unbind` and optional/required lookup style that the other view binders in the project are moving to. It should keep the same views, ids and `'title'` field description.

Right now the binder overrides two methods, both called `a`: one takes the finder, target and source, and the other takes only the target and nulls the five fields. Each lookup calls `finder.a(source, id)`. Most of those results are also passed through a static `ButterKnife.Finder.a((View) ...)`, and `itemRoot` is just cast to View. Only `title` passes a field description, "field 'title'", which probably marks it as the one view that must be present. Whether the others are `@Nullable` on the holder is worth checking. The other binders are being rewritten to `bind`/`unbind` with `findOptionalView` and `findRequiredView`, so this one should match. If it doesn't, it won't line up with the interface those siblings implement.

I'm renaming the methods to `bind` and `unbind`. Lookups without a description become `findOptionalView`, and `title` keeps its description through `findRequiredView`. I'm mapping by whether a description is passed, not by guessing from field types, because that is the rule the siblings follow. `findOptionalView` appears to return a View already, since sibling binders assign it to View fields without a cast, so `itemRoot` needs no cast. The others keep their casts. The `android.support.design.R` ids for image and title stay as they are. The unbind body that nulls fields is unchanged.

A test should bind a layout that is missing `overlay` or `subtitle` and check that those fields end up null. It should also check that a missing title fails with a message naming 'title', and that unbind clears all five fields.